Every cloud-config cache in the okhttp extensions, plus TraceSettingCache, keeps its own private copies of the controller and whatever it is handed alongside it. That makes the same storage code repeat in each class. We want one shared, consistent way to hold these values, with the controller kept first and visible to other threads.

Right now TraceSettingCache holds a @Volatile nullable g_2 and a @Volatile samplingRatio that starts at 100 and that nothing ever changes. setCloudControl just assigns the config. The other caches (Tls, Quic, Timeouts, Connection, Retry, Gslb, Hubble, WeakNet) each declare their own nullable fields and assign them one by one. None of those fields are volatile, so the handling is inconsistent. I'll add a small open base class in common that stores what was passed as one volatile list with a private setter, filled by a protected keep(vararg). Each cache then extends it, and its setter collapses to one keep call with the controller first. Since samplingRatio is never reassigned, it becomes a plain val 100.

I am choosing a single list over typed fields in the base class because the extra arguments differ from cache to cache: Context and Logger, HeyConfig and Logger, HeyCenter, or nothing at all. The order of the arguments is now the contract. Tests should check that after a set call, given equals the arguments in the order passed. They should check that a later call replaces the list rather than appending to it, and that getSamplingRatio still returns 100.